The home-page model types its `banner` and `filterPageBanner` lists with the old banner entry type. That no longer matches the banner type the rest of the used-car module now uses. The home screen's banner carousel is now typed on the newer banner element. Home data should hand out lists of that same type, so the fragment can feed them to the carousel without conversion and the code compiles consistently.

`HomeData` stores `banner` and `filterPageBanner` as `List<BannerItem.Entry>`, with matching getters and setters. Its class comment also contrasts `activity`, a `BannerGroup` with its own text, against lists of `BannerItem.Entry`. The fragment now declares `homeBanner` as `ConvenientBanner<BannerItem.Banner>` and imports `BannerItem` directly. The element type the UI consumes is therefore `BannerItem.Banner`. Leaving `HomeData` on `Entry` would force a mapping step, or simply fail to line up with what the carousel expects. I am retyping both fields, their getters and setters, and the comment, so the whole chain speaks one type. Adding an adapter from `Entry` to `Banner` in the fragment would be the other option, but it only adds glue for a type the carousel no longer uses.

`activity` stays a `BannerGroup` and the other fields are untouched. JSON deserialization probably keys on field names, so `banner` and `filterPageBanner` keep their names. I still need to check that `BannerItem.Banner` carries the fields the payload provides, such as the image and link. I also need to check that no remaining callers use `BannerItem.Entry` from `getBanner` or `getFilterPageBanner`. A test should parse a sample home response and assert that both lists come back as non-empty `BannerItem.Banner` elements with their fields populated.